The account screen's code uses meaningless names that slow down anyone reading it. The agreement checkbox listener takes a parameter called `b`. The email TextWatcher callbacks take `i`, `i1` and `i2`. The forgot-password helper builds an intent called `intent1`. Nobody can tell what these mean without looking up the Android signatures. These should get descriptive names. Behaviour must not change at all, because this is a readability cleanup only.

In `SnsSylatoAccountActivity`, the `onCheckedChanged` override stores a parameter named `b` into `agreed` and then calls `updateSubmitButton`. `openForgetPassword` creates `intent1`. It adds the trimmed email as the "email" extra only when `UrlUtils.isEmail` accepts it, then starts the activity with the slide animations. The `emailWatcher` callbacks use `i`, `i1` and `i2`. None of these names says anything. The "1" suffix on `intent1` hints at a second intent that does not exist in this method.

I'll use names that match the platform's own parameter meanings. The checkbox flag becomes `isChecked`. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. The order matters here, because the two callbacks really do differ. Copying one signature onto the other would mislabel the arguments. The intent becomes plain `intent`, since it is the only one in scope. `SnsLoginActivity` has the same `intent1` pattern, and there I'll use `browserIntent` because it opens `WebBrowserBaseActivity`.

These are pure renames of locals and parameters. Each body still reads the same values through the new name, so there is nothing to test for behaviour. A clean compile shows no reference was missed. I still need to make sure no new name shadows a field, for example an `intent` member on the base activity. I should also check that `count` doesn't collide with anything the watcher bodies use.